On the info verification list, when a load-more request comes back with a non-zero status, the page counter still moves forward. The next load-more then skips that page and its rows are never shown. A failed later page should be asked for again on the next load-more, the same as when the request fails outright.

When the response status is not 0, the else branch in the response handler only deals with page == 1. It shows the recycler and the no-data image, and marks the adapter empty. For any later page it does nothing, and the existing comment says this leaves the list as it was. The comment also notes that onFailed undoes a load-more page. So a network failure rolls the page counter back, but a server-side failure does not. The counter was probably already incremented before the request, so the next scroll asks for the page after the missing one.

The fix is to decrement page in that branch whenever page is not 1. This matches what onFailed does and keeps the rows already on screen. I should check that the load-more indicator is also finished on this path. A test should return a non-zero status for page 2 and then confirm that the next load-more requests page 2 again, not page 3.